The market screen only lists as many offers as fit in its rows. Once more offers are on sale, the rest cannot be seen or bought from the screen. The screen needs a way to move between pages of offers. The existing buttons ("Actualiser", "Acheter"/"Confirmer", "Vendre") must keep working. In particular, a click near the top of "Vendre" must still sell the held stack and must not land on a page control placed just above it. Players who rely on the screen need to reach every offer.

Today the market GUI draws a fixed set of offer rows. The test clicks "Actualiser" at (86, 202), "Acheter" at (302, 46), and sells by typing a price into the field and pressing Enter. Nothing handles a list longer than the visible rows, so later offers are simply unreachable. I will add a page row with arrows, including a ">" to go forward. That row needs vertical space, so the bottom controls move up: "Actualiser" now sits at around y 190. The MarketTest click coordinates for it must follow.

The risky spot is the boundary between the new page row and the "Vendre" button right under it. If the ">" hit box overlaps the top of "Vendre", a sell click would turn the page instead. So in screenSellsTheHeldStackAndRemovesItSavedMeanwhile I stop submitting with Enter and click at (350, 210), the top edge of "Vendre". The test then still checks that Alice's held stack is gone and that Market.countOf(alice) is 1. For the page row to be drawn at all, there must be more offers than one page holds. I add a fourth player, Dan, to the shared host in start(). Dan holds 7 iron and lists them one at a time with "/market vendre 10 1", which by my count yields two pages.

Dan's offers stay in the market for the other tests in the class. Bob's new offer must still appear on the first row after "Actualiser". That probably means the ordering puts newest offers first, which I still need to confirm against the sort. I keep Dan separate from Alice, Bob and Carol so their counts and balances are untouched.